The Butter Knife view-binding classes for several fragments do not resolve view IDs from the standard generated resource class. AdmissionCountFromOrgFragment's binding imports a separate ViewIds holder, and sibling bindings reach through R.ViewIds instead. The bindings should look up each view by its ordinary layout id, the same way every other Android lookup does. Then the bound views match the ids declared in the layouts, and the fragments keep building and inflating the way they should.

Today AdmissionCountFromOrgFragment_ViewBinding imports com.obtanor.woodridge.ViewIds. It passes ViewIds.rvAdmissionCoutDetails, ViewIds.llAdmissionCountMain, ViewIds.no_data_found, ViewIds.txtTotalAdmissionInqCount and ViewIds.txtTitle into Utils.findRequiredViewAsType. Sibling bindings such as AdmissionListOrgnationWiseFragment, HomeworkClassWorkListFragment, DetailsSummaryFragment and TotalPaidUnpaidSummaryFragment use R.ViewIds.* instead. The standard generated resource class puts view ids under the nested id class. These lookups should therefore use R.id.*, which is where the layout ids for these views are expected to live.

The fix is to import com.obtanor.woodridge.R and switch each lookup to R.id with the same field name. I could define or keep a ViewIds class that mirrors the ids, but that duplicates what aapt already generates. It also risks id values drifting from the inflated layout. Every call stays a required lookup with the same field description strings and view types, so the failure behaviour is unchanged: if a layout lacks an id or declares a different type, binding still throws at view creation. The DetailsSummaryFragment binding maps the field noDataFound to R.id.no_data_found, which I keep as is.

The same rewrite is needed in the other binding classes that use R.ViewIds or ViewIds. Once nothing references it, whatever defines ViewIds probably still needs a look. I also have to confirm that each layout really declares these ids, including the unusual spellings rvAdmissionCoutDetails and llAttendancboard. A useful test inflates each fragment's layout and binds it, checking that all required fields come back non-null with the expected types.